The pathfinding and level-setup code is written against a map type whose name says little about what it is, and whose field and helper names are just as vague. The map's API should be renamed so the names say what they mean. Every caller should compile against the new names, and pathfinding and spawn/goal placement should behave exactly as they do now.

Here, closestPoint and findPath both take a GameMap. closestPoint turns each target index into a Point with the static GameMap.indexToPoint, then keeps the target with the smallest Manhattan distance to (i, j). Because the test is strict, ties keep the earlier entry, and with no targets it returns a default Point. None of that logic needs to change. The only problem is naming, so I am changing the parameter types to TowerDefenseMap and the index-to-point call to TowerDefenseMap.toCell, and leaving the search alone. I am not adding a wrapper or keeping the old name as an alias. Two names for the same map type would only cause confusion later.

The map's other callers have to move at the same time. In LevelEndpoints, placeGoal and placeSpawn take the new map type, and their writes go to tileDirections instead of tileTypes. Those writes are the -1 marker on the tile itself and the 8 to 11 markers one row above and below. SortedPool's constructor now expects a PathFinder. I still need to check whether that refers to this class or to another type before I consider the rename consistent. A test should confirm that closestPoint still picks the same tile, including the first-wins tie case, and that findPath fills the result the same way as before.